In the option list, rows with no attachment icon sometimes show a stale icon left over from another row, because recycled views keep whatever image was set before. A row with an empty icon value should show no icon at all, so each row displays only its own attachment.

In the adapter's getView, the icon is only touched when item.getItemValue() is non-empty: it becomes VISIBLE and ImageLoader loads the URL into it. For an empty value nothing happens, and the existing comment even says so. With BaseAdapter view recycling, the ImageView keeps the previous row's drawable and visibility. A pending load for the earlier URL may also still be running, so it can finish later and paint into the reused view.

I'll add an else branch to that check. It calls ImageLoader.getInstance().cancelDisplayTask(image) to drop any in-flight load, clears the drawable with setImageDrawable(null), and sets the view to GONE. I also update the comment to match. Only clearing the drawable would leave an empty but visible slot, and only hiding it would still leave a late load to overwrite it, so all three steps are needed. A test should scroll a list that mixes items with and without a value and check that empty rows stay hidden, even after reuse and a slow load.